Every SOAP endpoint test fetches its service's WSDL with its own copy of the same open-stream, read-as-UTF-8 code, and several also repeat the Axis call-and-expect-fault code. The file storage stubs test should fetch its WSDL the same shared way as the other endpoint tests, so that fetching works and fails consistently across the suite.

Today `bothServicesDescribeThemselves` loops over FileStorageAppSoap and SimpleFileStorageAppSoap. For each it opens a stream on `soapUrl()` plus "/" plus the service name plus "?wsdl", reads all bytes as UTF-8, and asserts that the text contains the `wsdl:service` element named after the service with "Service" appended. The Pluggable, Discussion and Rbac tests carry the same snippet. `RunningWebApp` is gaining shared `invoke`, `fault` and `wsdl` helpers that take a service path relative to the base URL, so this test should call `RunningWebApp.wsdl` instead.

`soapUrl()` is this file's own helper, and the path I pass has to resolve to the same endpoint. I'll write "ce-soap60/services/" plus the service name, with no leading slash, which matches how the other tests name their services. `soapUrl()` probably stays, since other tests in the file may still build stub URLs from it; that needs a look. The `InputStream` and `URL` imports go. `StandardCharsets` is probably still used elsewhere in the file, so I'll check before dropping it. The assertion stays the same for both services and keeps the WSDL text as its failure message.